TvEpisodeListFragment has a couple of spots with needless temporary variables: the factory method stores the new fragment in a local before returning it, and the episode row binding copies item.episode into a local just to format it. Tidy these so the code reads more directly without changing behaviour.

The newInstance factory builds a TvEpisodeListFragment, assigns it to a local named f, and returns f. Nothing is configured between construction and return, so the local adds nothing. In the adapter's row binding, the code copies item.episode into an int named episode and uses it once, in the call to NumberFormatUtils.formatInt(episode, 2) for the title text. Both are single-use locals that only add noise.

I'll return the constructor call directly and pass item.episode straight into formatInt. The title text keeps its format: the two-digit episode number, a tab, a dash, then the title. Since item.episode is read right away in either form, behaviour doesn't change. This is a pure cleanup with no new logic, so there is nothing for a test to pin down beyond the existing rendering of the episode label. Other files in the project probably get similar tidying, which I'll look at separately.